After a session expiry, the redeemable-points check is retried once the login is renewed, but the retry is rebuilt from whatever request the presenter holds at that moment. It should resend exactly the request that came back with AUTH_FAIL, and pausing the screen should still cancel it.

Today, when onResponse sees an AUTH_FAIL status, it starts an ExtendLoginPresenter. On success, onExtendLoginSuccess builds a fresh call with apiService.checkRedeemablePoints(request) from the presenter's stored request and enqueues it. That ties the retry to the request field, not to the call that actually failed. If the field has changed since that call went out, for example because a later check was started, the retry probably sends different data or the wrong body. The Retrofit callback already receives the exact Call that failed, and a Call can be cloned to produce an identical new one.

So in the AUTH_FAIL branch I store the callback's call into this.call. Then onExtendLoginSuccess clones this.call, keeps the clone in the field, and enqueues it. Keeping the clone in the field matters because onScreenPause cancels whatever call is stored there. I prefer cloning over rebuilding from the field, since the clone carries the original body. Cloning also gives a fresh call even if the old one was cancelled or already executed.

A test should start two checks in a row and return AUTH_FAIL for the first. It should then confirm that the retry after login renewal sends the first request's body. It should also confirm that pausing the screen after the retry starts cancels the cloned call.